On the card entry screen, the card number typed into the field is hard to read against the screen's background. The entered text should stand out clearly from the background so users can check the number they typed before finishing payment.

The payment rules test already fills in the card fields and checks that the done button becomes enabled once the expiry reads "12/30". It never checks whether the entered text can actually be read. The screen's root layout probably has a dark background while the number field still uses a default dark text colour, so the two nearly match. The fix is probably in the layout or theme, and I still need to look at where that field's colour comes from. Setting the colour on the field itself, rather than changing the whole theme, keeps other screens unaffected.

The test should pin down the contrast itself, not a particular colour value. In the existing payment test, after the done button is enabled, I take the background colour of the first child of android.R.id.content as a ColorDrawable. I then assert that the luminance of number's current text colour exceeds the background's by more than 0.5. That cast assumes the root background stays a plain colour.